The fix-check listener crashes when the fetched fix list comes back empty, or when its first entry lacks the expected field. When there is no matching fix, the app should carry on normally and not open the fix list screen.

Today FixCheckValueListener reads handler.activity.fix_list.get(0) and then calls .get(key).toString() on it without checking anything. If the list is empty, get(0) throws an index error. If the first map does not hold the key, get returns null and toString throws a null-pointer error. Either way this happens in the callback, after the surrounding try/catch has already finished. So it is not caught there, and the app probably goes down whenever the remote data is missing or shaped differently.

I'll guard the condition itself: check that fix_list is not empty, then check containsKey on the first entry, and only then compare the value. Because && short-circuits, the later calls never run on bad data. That keeps the behaviour the same when the data is well-formed and is narrower than wrapping everything in another catch. The body still reads the same key again for putExtra, and that read is safe inside the guarded branch. A test should cover an empty list and a first entry without the key, and check that neither crashes nor starts FixListActivity.